When the system recreates a screen that has a dialog open, for example the pay-password prompt at checkout after a rotation, the dialog does not come back properly. The recreated dialog should reappear with its layout, so users can finish entering their payment password.

Today DialogView builds its vertical LinearLayout container, contentLayout, only inside show(FragmentActivity). onCreateView assumes that container exists and adds the inflated layoutId view to it. When the system restores the fragment after recreation, it instantiates it fresh and never calls show, so contentLayout is null and adding the view probably fails, or no dialog content appears. The comment even says show must run first, which recreation cannot guarantee.

The fix is to create the container lazily in onCreateView through createContentLayout, using the inflater's context, whenever it is still null. The normal show path keeps the container it already made. Forbidding recreation or dismissing the dialog on restore would drop the user's in-progress payment. I should check that layoutId survives recreation, since if it falls back to 0 the dialog would come back empty. A test should open the pay-password dialog, recreate the activity, and assert that the latest dialog still contains the psw_set view.